The sampling report no longer compiles against the revised intensity-sampling and results-panel APIs. Its design reconstruction still uses the old argument names for `MuestreoPorIntensidad.disenar`, and it passes the explanation button to `acciones` wrapped in an array. Bring the report in line so it builds and behaves as before.

The report rebuilds the sampling design by calling `MuestreoPorIntensidad.disenar`. It uses the named arguments `superficieTotalHa` and `modoValor`, with mode `HA_POR_PARCELA`, and the plot area comes from `inv.areaParcelaDisenoM2`. That call only happens after the guard that returns null when `haPorParcela` or the design plot area is not positive. In the same file, the intensity explanation button goes to `resultados.acciones` wrapped in `arrayOf`. Both call sites probably follow older signatures. `disenar` now seems to take `areaHa` and `valor`, and `acciones` seems to take the buttons directly as a vararg.

I only rename the named arguments and leave the values as they are: `areaT` and `inv.haPorParcela`. The mode and the null guard stay the same. I pass the button straight to `acciones` instead of spreading the array with `*`, because a single button reads more cleanly that way. Other callers of both APIs probably need the same edit, so I still need to check them. A test should confirm that the reconstructed design matches the earlier numbers for a given area and hectares per plot, and that the report still shows exactly one explanation action.